The generated navigation Directions and Args classes handle an argument type that is neither Parcelable, Serializable nor an enum by calling a shared helper named `l` with a method named `i`. Nothing in that name says the call throws, so anyone reading the else-branches can't tell whether it logs, returns, or aborts, or whether the lines after it can still run. I want the helper and its method renamed so each call site plainly says it throws for an unsupported argument type. The behaviour, the exception type and the message text must stay exactly as they are.

Every argument-writing block in the main directions class follows the same pattern. If the type is assignable to Parcelable, the value goes in with `putParcelable`. If it is assignable to Serializable, it goes in with `putSerializable`. Otherwise the code calls `l.i(...)` with a message saying the type must implement Parcelable or Serializable or must be an Enum. The helper is a small Java class, `public abstract class l`, with a static `i(String)` that throws `UnsupportedOperationException` with that message. The behaviour is correct. The trouble is that the name gives it no meaning.

That matters here because the comments around these blocks reason about control flow. They say things like "this is written only after userType was stored" and "deliveryFlow must pass its check before type is tried." Those statements only make sense if the reader knows that the else-branch ends the method. A one-letter class with a one-letter method reads like a logging call, which suggests execution carries on. The fix is to give the class and method names that state what they do. I'm choosing `SafeArgsThrowHelper.throwUnsupportedType`, which ties the class to the generated navigation classes and makes the method name describe the outcome. The class Javadoc already says this is the shared throw helper for the generated Directions and Args classes, so the new name matches what is documented.

The code suggests another route: drop the helper and write `throw UnsupportedOperationException(...)` inline at each site. In Kotlin, that would also let the compiler see that the branch does not return. I'm not doing that. The helper is shared by several generated files, and keeping one place that decides the exception type keeps those files uniform. It also keeps this a pure rename with no change in behaviour. For the same reason I'm leaving the class in the `androidx.activity` package. Moving it would touch every import a second time and widen the change for no gain in clarity.

Because the class is public Java, its source file name has to match the new class name, so the file moves along with the rename. Each consumer then needs its import and every call site updated. That means this main directions class, which has a dozen or so sites, including blocks that check two types in a row. It also means the parcel delivery directions, the parcel delivery successful directions, the router fragment directions and the router fragment args. Once those are done, I still need to search the project for any other `l.i` references or `androidx.activity.l` imports. One single-letter name may well be used somewhere I haven't looked yet.

There are a few edge cases to keep exact. The message strings must stay word for word, including the string-template form here and the concatenated form in the other files. The statements after the call in the other files, such as `return null!!` and `return null`, stay where they are. The method still returns `void` to Kotlin, so nothing about reachability analysis changes.

For tests, the useful check is on the helper itself. Calling `throwUnsupportedType` with a message should throw `UnsupportedOperationException` carrying exactly that message. Beyond that, a clean build is the main safeguard: any missed import or call site fails to compile. Existing navigation tests that build these Bundles from enum arguments should still pass unchanged, since those paths never reach the else-branch.